In the bid list click handler of SplineBidFragment, the Intent that opens BidDetailActivity is held in a variable named `ti`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read, without changing behaviour.

When a list item at index i is clicked, the handler takes that bidding from `biddings` and fills a Bundle with the bid type, areas, state, price and other fields. It attaches the Bundle to an Intent for BidDetailActivity and starts that activity with request code 0. The Intent lives in a local named `ti`, so a reader has to trace its use to learn what it is. I'm renaming it to `detailIntent`, which states the target plainly and fits the existing comment about request code 0 and the isBidSuccess reload.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Every use has to be updated: the construction, the putExtras call and startActivityForResult. The bundle keys, the request code, the bounds check on `biddings` and the duplicated bidState put all stay the same. No behavioural test is needed beyond confirming that the code compiles and that the detail screen still opens with the same extras.